The investment payment screen sends its analytics events and reads the app's channel string through Umeng calls with unclear names (com.umeng.a.c_2.a, com.umeng.a.a_2.b). That makes the code hard to read and ties it to names that may not match the analytics library the app builds against. It should use the library's public API, MobclickAgent and AnalyticsConfig, while recording the same events and passing the same value when an order is placed.

Right now the screen makes three event calls through com.umeng.a.c_2.a. The gotoInvestBtn click sends "btnClick_bid_pay". The confirm and password steps send "btnClick_bid_payConfirm" and "btnClick_bid_payPassword", picked by comparing position with cashierDeskFragment.getGotoPayId() and getCommitId(). Each call passes a map holding claim_type. The last argument to generateOrder comes from com.umeng.a.a_2.b. Nobody can tell what these names mean without digging into the library. I plan to switch them to MobclickAgent.onEvent with the context, event ID and map, and to AnalyticsConfig.getChannel. I'll keep the IDs, the map contents and the position checks exactly as they are, because the only goal is clearer, supported calls, not new behaviour.

Calls through com.umeng.a.c_2.c and com.umeng.a.a_2.b appear in Regist, RegistThird, Login and MainActivity. There the event calls take no map, the channel stands in for an empty inviterPhone, and MainActivity's exit path needs MobclickAgent.onKillProcess. All of them should move together so the old names disappear everywhere. The comment in this file calls generateOrder's last argument a device code, but getChannel returns a channel, so that comment needs a look. A test should confirm each event still fires with its ID and claim_type map, and that generateOrder receives the getChannel value.